The closed-article state fetched from Firebase Remote Config lives only in memory on `MainController`, so parts of the app that read it from stored preferences do not see the current value. Also, the resubscribe-post-expiry timer flag is written under a preference key that the timer logic does not appear to read, so the remote toggle has no effect. Both remote settings should reach the code that depends on them.

Right now, when remote config is applied in `LaunchActivity`, the closed-article state string is assigned to `MainController.getInstance().closedArticleState` and nowhere else. Anything that reads it from `Preferences` instead, for example after the process restarts or before the controller is filled, gets a stale or empty value. I'll persist it as a string preference under "closedArticleState" right after the assignment. Then the in-memory copy and the stored copy come from the same fetch. That is easier than making every reader go through `MainController`. Readers still need a check that they use exactly this key. The value may be an empty string if the remote key is missing, and the empty string gets stored as-is. Probably that is fine, but readers should treat empty as "not set".

For resubscribe post-expiry, the `firebase_resubscribe_post_timer_active` entry is stored as "resubscribePostExpiryTimerActive". The code that consumes the timer flag most likely reads "timerActive", so I'm renaming the write key to match. I should search the project for both keys to confirm nothing still reads the old name. I also need to check that "timerActive" isn't already used for an unrelated timer, because that would cause a collision. A test should check that after remote config is applied, both preferences hold the fetched values under these keys.